The shared switching collector still carries branches that handle many unrelated screens: the reset-password message on email sign-up, tag search tab readiness, episode image signature updates, ranking deeplink handling, membership lookup by id, main-screen genre and order updates, and syncing a settings switch. These branches pull a broad set of screen, view model and resource dependencies into one class, which makes it hard to read and couples it to code it should not know about. The collector should handle only the kinds that are still dispatched through it, and every remaining kind should behave exactly as it does today.

SwitchingCollector picks a handler by an integer kind and casts its collector, receiver and value to whatever that branch expects. The branches in scope are 2, 5, 7, 15, 23, 24, 25 and 26. Branch 2 shows the reset-password message on the SignUpEmailFragment host. Branch 5 emits TagGroupReady into TagSearchTabViewModel. Branch 7 stores a ComicEpisodeImageSignature in the EpisodeViewModel holder before invoking a callback. Branch 15 is the long ranking deeplink handler on RankingActivity. Branch 23 finds a membership by id. Branches 24 and 25 update MainViewModel. Branch 26 sets a SwitchMaterial without firing its listener. Together these force imports of SignUpEmailFragment, RankingActivity, SettingsFragment, SwitchCheckedChangeListener, the R class, Intent, AnalyticsTracker and more.

Before removing anything I have to be sure no construction site still passes one of these kinds. Because the class casts blindly, the compiler cannot tell me whether a kind is still in use, so I need to search every place SwitchingCollector is created. I also need to check what the when does with an unknown kind. If it silently falls through, a forgotten caller would fail quietly instead of crashing, and that is worse. If any of these kinds is still in use, that branch stays.

I am choosing to drop whole branches rather than move them into the classes they touch. Moving the branches would keep the indirection alive for code that probably no longer routes through here. Shrinking the switch also stops this file from depending on ranking, settings, sign-up and main-screen code. I am keeping the integer-kind scheme for the branches that remain and not renumbering them. Renumbering would silently change the meaning of every kind still passed in from elsewhere, so kinds 3, 6, 8, 16, 27 and the rest keep their numbers and their bodies.

Branch 15 needs particular care, because its behavior is easy to lose. The printed path segment redirects to RankingDetailActivity and finishes the activity. The annual, realtime, new and event mapping chooses the RankingTab. The shortcuts referer triggers a tracking call. Clearing intent.data stops the link from being reapplied. If that deeplink flow is still reachable, it must already exist somewhere else, or it has to be kept, and I need to verify which. Branch 23 has its own quirk: it walks the page backwards, so a duplicate id yields the last matching entry, and any replacement must keep that choice if callers depend on it. Branch 26 puts the listener back with index 1, and whatever now syncs that switch needs the same guard against feedback loops.

For imports, I will drop only the ones that become unused: Intent, AnalyticsTracker, MainViewModel, GenreFragment, the ranking state types, RankingQueryKey, the settings and sign-up types, the tag search types, EpisodeViewModel, SwitchMaterial, R, RankingActivity, ComicEpisodeImageSignature, TagSearchPreference and SignUpEmailFragment. Some helpers stay imported because surviving branches still reference them, including trimOrNull, getStringArg, postIfChanged, RankingTab and Bundle. The neighbouring ActionHandler and EventCollector classes carry the same kind of leftover branches and imports, so I am trimming them in the same pass.

A test should build SwitchingCollector for each remaining kind and check that the collector or receiver gets the same calls as before, for example kind 27 emitting NavigateToRanking with the given tab. It should also confirm that no production code creates the collector with a removed kind. A passing build plus a search for those kind values is the minimum bar.